The code has names that do not say what they do. In the sample list fragment, the progress bar is held in a terse local `pb`. In the grid fragment, `fadeInView` actually fades its view out. I want names that match the behaviour so readers are not misled.

In SampleListFragment's view setup, the loading spinner is fetched as `progressBar2`. It is given the `circlebackground` drawable, and its indeterminate drawable gets a colour filter of 0x550000FF with `PorterDuff.Mode.MULTIPLY`. All of this goes through a local called `pb`. I rename it to `progressBar` and leave the calls and arguments as they are, so the spinner looks the same. The local exists only in this block, and nothing outside the method can refer to it.

The matching fix in SampleGridFragment matters more. `fadeInView` builds an `AlphaAnimation` from 1 to 0, which is a fade-out. I rename it to `fadeOutView` rather than flipping the animation, because the caller hides `connectionFaultImage` before `showConnectionFault()`. That fade-out is probably what is intended there. Every call site needs the new name, and I still need to check whether other call sites exist. Behaviour stays the same, so a test only needs to confirm that the spinner styling and the fault-image fade look as before.